When Stripe sends a `subscription_schedule.expiring` webhook, the handler fails instead of marking the customer's account as expired. Expiring schedules should be handled like other webhook events, with the matching user moved to an expired payment status, so lapsed subscribers stop keeping access.

In the webhook handler, the `subscription_schedule.expiring` branch casts the deserialized `stripeObject` to `Subscription`. For this event type Stripe's deserializer produces a `SubscriptionSchedule`, so the cast throws `ClassCastException`. The customer id is never read and the expiry action never runs. The fix is to cast to `SubscriptionSchedule` and swap the import. `SubscriptionSchedule` also has `getCustomer()` returning the customer id string, so the rest of the branch stays as it is. I could look up the schedule's underlying subscription instead, but that adds an API call and the customer id is already on the schedule. I keep the local variable name `subscription` so the following lines don't change. I should still check that nothing else in this file uses `Subscription` before I drop that import.

A test should post a signed `subscription_schedule.expiring` event whose payload is a `subscription_schedule` object carrying the user's Stripe customer id. It should expect a 200 response and a payment status of EXPIRED. It should also cover the `invoice.paid` path: a wrong signing secret is rejected with 400 and leaves the status unchanged, and the correct secret sets the status to PAID.